ExpandableSectionView wires up its callbacks (selection changed, expand state changed, expand progress) through separate setter methods. That reads awkwardly from Kotlin and is inconsistent with idiomatic listener APIs. Make the callbacks assignable as plain properties, and update callers such as the data export screen.

Today the data export activity builds each section by calling setOnSelectionChanged, setOnExpandStateChanged and setOnExpandProgress on ExpandableSectionView. The selection one is even called with the lambda wrapped in parentheses, which shows how clumsy the setter style is. I am turning these three callbacks into public nullable function-typed var properties on the view. Callers then assign lambdas directly, and the view invokes them with safe calls. I prefer that to keeping the setters alongside the properties, because two ways to register the same thing invite confusion.

The lambda bodies in the activity stay the same. On expand, the header is pinned via scrollSectionToTop, both during progress and on the state change. Only the registration form changes. I still need to find any other callers of the old setters across the project and move them over, since removing the setters breaks them. A test should confirm that an assigned callback fires on selection, on expand toggling and during expand animation, and that an unassigned callback causes no crash.